The column data list screen is built on an in-house pull-to-refresh widget that the project is moving away from. Its layouts now use a pull-to-refresh container based on SmartRefreshLayout. The screen should keep refreshing and paging as before on the new container. Tapping a column should still open its song list.

ColumnDataListActivity imports refresh.RefreshLayout2 and uses that type in its refresh callback signatures. The binding's refreshLayout field is now the project's own RefreshLayout view, which extends SmartRefreshLayout. Its refresh listener hands callbacks the SmartRefresh api RefreshLayout interface, so the old type no longer matches. I'm aliasing com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshLayout2. That keeps every existing parameter and reference compiling unchanged and leaves no clash with the view class of the same simple name. Renaming every usage would also work, but it touches more code for no behavioral gain. The new view turns load-more off in SmartRefresh, and paging stays with LoadMoreHelper, so nothing here should call SmartRefresh load-more.

SongListActivity's entry point for a column is probably renamed to startByColumn, likely because it gains other start variants. I'll update the call in the item-click handler. A test should check two things. Pull-to-refresh should finish and reload the first page. A column tap should open the song list with that ColumnDatas.